When a worn gas mask runs out at the end of its timer, the player also loses a spare empty gas mask from elsewhere in their inventory. Only the worn mask should be used up, so players stop losing masks they are carrying.

At damage 274 the procedure swaps the worn mask for an empty one, hands out an empty filter and sends "0% of gas". Before slot 3 is overwritten, it calls func_174925_a on the player's inventory to remove one ItemGasMaskEmpty.helmet with any metadata. The worn mask is probably a different item from the empty one, so that call never touches it. Instead it deletes a spare empty mask the player happens to carry. If none is carried, it does nothing.

I'll shrink the worn itemstack by one instead. This keeps the intent, that the worn mask is consumed, and stops touching unrelated stacks. I could drop the call entirely, since slot 3 is overwritten right after anyway. But shrinking means anything that still holds the itemstack reference sees it as used up. I still need to confirm that itemstack really is the stack in armor slot 3. The call stays inside the EntityPlayer check.

A test should give a player a spare empty mask and a worn mask reaching 274. Afterwards the spare is still there, slot 3 holds a fresh empty mask, and the filter and message still arrive.